The screen tests each carry their own copy of the same setup and cleanup. They bind the watch service for the screen, close the activities they opened, and clear the logged-in user. Some also subscribe to the bus by hand to catch the nearest-tournament event. StatsActivityTest, GPSRoundTest, RoundSummaryActivityTest, MoreActivityTest and NewConfigureSkipDeviceTest all differ slightly in how they do these steps. That makes them easy to get wrong, and a missed step leaks a screen or a user into the next test. I want these steps done the same way everywhere, with each test stating only what it checks.

Today StatsActivityTest prepares each test by hand. Its @Before clears the user with UserHelper.setUser(null), then calls Jobs.logIn and fetches course 1 through Jobs.event. It then builds a BleAdapterService with Robolectric and registers its binder for the service's ComponentName through shadowOf(app).setComponentNameAndServiceForBindService, so the screen's bindService finds it. The @After drives every controller in screens through pause().stop().destroy() and clears the user again. For job 58 a private tournamentAtPebbleBeach helper registers an anonymous @Subscribe object on SafeBusProvider and calls TournamentInteractor.getNearestTournament at 36.5686, -121.9496. It waits with Jobs.await until the field is set and unregisters in a finally block.

None of this belongs to the Stats screen. The same watch-binding lines appear in RoundSummaryActivityTest and MoreActivityTest. GPSRoundTest has its own copy of the subscribe-and-await block for the nearest tournament. The closing code also differs: GPSRoundTest calls screen.close(), while this file steps through the lifecycle by hand. The user is cleared in setup in some files, in teardown in others, and in both here. These copies drift, and a copy that forgets a step leaves a live screen on the bus or a signed-in user for the next test. The comment on closeScreens already names that risk.

I'll move these steps into Jobs, which the tests already share for logIn, event and await. I'll add one call to bind the watch service and one to close a list of screens. GPSRoundTest also gets a shared serve and disconnect. I'll use the existing Jobs.event for the nearest tournament and not write a new subscriber helper. The old helper's comment says the event arrives "on the second bus", so I must check that Jobs.event also listens on SafeBusProvider. If it doesn't, the tournament test will just time out. I'd rather make Jobs.event cover both buses than keep a special case in two test files.

Some edge cases need care. The shared close has to handle controllers at whatever lifecycle stage a failed test left them, and it should not throw partway through the list. Clearing the user no longer happens in StatsActivityTest's setup or teardown, and RoundSummaryActivityTest and MoreActivityTest drop their own resets too. So the reset has to live somewhere every test passes through, and I need to confirm where that ends up before deleting the lines. Binding the service once per test must replace any earlier binding for the same ComponentName, not add to it. Several now-unused imports go away with this: Application, ComponentName, RuntimeEnvironment, BleAdapterService, SafeBusProvider, UserHelper and Subscribe.

The tests themselves are the check. Each Stats test should pass alone and in sequence with the others. Job 58 should still get a tournament back and open its hub. Running the affected classes one after another should show no screen still answering the bus and no user carried over.